Group message cards in the chat list sometimes show the wrong group's name, member info or logo after scrolling. A recycled row can get filled by a slow group lookup that was started for a message it no longer displays. Each card should only ever show its own group's details.

Right now every bind of a group message view calls getGroupInfo, which asks ChatSettingsPresenter.getGroupBase for the group's base info. When onNext fires, it writes the name, content and logo straight into the views it captured. Rows get recycled, so one holder can be bound to message A and then to message B before A's response comes back. A's callback then overwrites B's card. Nothing in the callback checks whether the views still belong to the request that started it.

I'll mark each bind by storing the bound content object as the tag on holder.tv_name. In onNext I compare that tag by reference with the detailsBean the request was made for, and return early if they differ. I use identity rather than group id because the same group can appear in two messages, and either response would be correct there anyway. A null tag is allowed through so views that were never tagged keep working. I'm not cancelling requests, since the presenter probably gives no easy handle for that. A test should bind a holder to two contents, deliver the first response last, and check that the second content's name stays.